The Dropbox backup screen wires its dialog buttons to listener classes whose names don't match what they do. The delete-all OK button uses a "Cancel" listener, and the restart button uses a "Reset" listener. Rename them so the code reads truthfully and nobody misreads the dialogs' behaviour.

In PrefBackupDrbx, the restore dialog's "restart" positive button is bound to DrbxResetClickListener. The delete-all dialog's OK button is bound to DrbxCancelClickListener, even though its real cancel is the negative button with a null listener. Calling the confirm action a "cancel" listener is actively misleading. "Reset" also doesn't match the share_restart label. I'm renaming the classes to DrbxDeleteAllClickListener and DrbxRestartClickListener, matching the string resources and the dialog titles they serve. The onClick bodies are probably left alone.

This is purely a rename. The classes are package-private in com.garlevia, so each class file gets renamed and its constructor updated, and these two construction sites switch over. I still need to search the rest of the project for any other reference to the old names, since one left behind would break the build. A compile is the main check. A quick manual run should confirm that both buttons still trigger the same actions as before.